The registration form's binding gives its views names that do not match the views they hold. The field called skipButton holds what is really the back button, and nameField holds the address input. Other slots are shifted the same way, so a screen asking for the next button or the postal code gets a different view. Business address inputs such as street number and zip code cannot be reached under any fitting name, and the save button cannot either. Each binding field should refer to the view its name describes, so the registration flow and its tests drive the right controls.

RegistrationFormBinding declares one public final field per view and a protected constructor. The constructor takes the binding component, the root, localFieldCount and then the views in a fixed order. It hands the first three to the ViewDataBinding super constructor and stores each view argument in the field with the same name, with no null checks. Because the arguments are positional, a name is only correct if the caller passes that very view in that slot. The caller is probably the generated implementation feeding views from its bindings array. At present the names and the views do not line up. Several slots carry a name that belongs to a neighbouring view or to a view the layout no longer seems to have: nameField, firstNameField and skipButton.

The cause is a naming mismatch per slot, not a wrong type. Each slot's declared type already matches what the slot seems meant to hold. EditTexts stay EditTexts, the two CustomAutocompleteTextView slots stay put for cityField and countryField, and the Button slots stay Buttons. So I keep the constructor's shape and the position and type of every slot. I change only which name each slot carries, and keep the field names, constructor parameters and assignments consistent with each other. Reordering the caller's argument list to fit the old names would be the other route. But the old names include views that do not seem to belong to this form any more, and the caller's order probably follows the layout. Renaming the slots touches less and reflects what is really there.

Concretely, the first view slot becomes addressField. The EditText after cityField becomes businessStreetNumberField, and the one after countryField becomes businessZipCodeField. The EditText after birthDateField becomes postalCodeField, followed by titleField. The first button after buttonContainer becomes saveButton and the second becomes nextButton. The button after titleText becomes backButton. nameField, firstNameField and skipButton disappear as names. The field declarations above the constructor follow the same renaming. The localFieldCount comment and the no-null-check comment stay as they are.

The edge cases are the callers. Any code that reads binding.nameField, binding.firstNameField or binding.skipButton stops compiling and needs a look, along with what that code meant to do. The worse case is code that still compiles but now gets a different view. binding.backButton, binding.nextButton, binding.postalCodeField, binding.titleField and binding.addressField all keep their names but now point at other slots. Click listeners, validation and text reads on those need checking one by one, not just a rebuild. I also want to confirm that the implementation class still passes exactly this many views in this order.

PhoneNumberEditBinding has the same kind of mismatch: codeInput and numberInput are swapped, and slots are renamed to verifyHint, prefixText, numberText, resendCodeCta and a toolbar title. It gets the same slot-by-slot treatment, and its users need the same review.

For tests, I want Robolectric coverage that drives the registration screens through their real controls. At minimum a test should assert that each renamed binding field is the same view as the one found by its layout id. That should cover the back, next and save buttons and the business street number and zip inputs, so a future shift in slot order fails loudly instead of quietly wiring a listener to the wrong button.